The slide view's background colour never appears: the slideshow renders with a see-through backdrop instead of the intended blue. Also, in dot-indicator mode, the dot row may not show and the numeric "x/y" indicator can stay visible. The slider should look right in both modes.

In the constructor, setBackgroundColor is given 0x8080FF. Android reads colours as ARGB ints, so the top byte here is 0x00. The alpha is zero and the background is fully transparent, not the light blue that was meant. The fix is to give it an explicit opaque alpha, 0xFF8080FF. I keep the same RGB rather than move the colour into a resource, because the intent is plainly that colour.

In the method that rebuilds the indicators, layoutShowPoint is cleared first, and the isPointOut branch fills it with ImageView dots. It never sets which indicator is visible. If the view was last in number mode, or the XML default hides the dot row, the dots stay hidden and numIndicator keeps showing. I make the dot row VISIBLE and numIndicator GONE at the start of that branch. The number branch probably needs the mirror settings, and I still need to check it. A test should pin an opaque background colour and the visibility of each indicator after switching modes.